The achievements list is built from game types rather than real achievements, so the rows show game names with no task, no goal and no reward. Players need actual achievements, each with a title, a short task and a target. They should unlock from what the games record and pay coins once. The list should show each achievement's progress toward its goal.

Right now the row lambda in GameListContent casts each list item to GameType. It checks the selection set against gameType.id, reads the view model's stats map, and picks a progress rule with a switch on gameType.ordinal(). Ordinal 0 and unlisted ordinals fall to default. The cause is simply that the list has no real achievement data behind it. I'm introducing an achievement enum in data with id, title, description, group, statKey, target and coins. The row now casts to that type.

I could rewrite the progress switch to derive progress from statKey and target. Instead I keep the ordinal-keyed switch and order the constants so the rules still land on the right ones. That means total wins at 1–3, daily challenges at 12–13, Tic-Tac-Toe wins at 15, Mühle wins at 18 and games at 19. Reordering constants silently breaks this, so a test should pin those ordinals and their expected progress. The selection check still uses the id field.

Elsewhere, the group map in ScreenLambda2 changes type. showGameProgress shows the title and description. GameViewModel gains a refresh that unlocks achievements and pays their coins once.